In the drug order detail screen, tapping a drug row does nothing today. Tapping a drug, for example 阿司匹林肠溶片, should open a view of that drug's details: its approval number (国药准字J20130078) and what it treats. Users need this to check what they ordered, and they must be able to close the view again.

In MedicineJobsTest, the test launches DrugOrderDetailActivity with salesOrderId XS7001 and checks that the drug names 苯磺酸氨氯地平片 and 阿司匹林肠溶片 are listed. Nothing goes past the list, so a tap on a row probably has no handler. I plan to add a click listener to each drug row in the order detail screen. It opens a details popup or dialog with the approval number and the indications, taken from that drug's data, which probably needs those fields filled in for the mock or backend record. The popup gets a close control with the id iv_closed so the user can dismiss it and the rest of the flow can go on.

The test should click 阿司匹林肠溶片, assert that 国药准字J20130078 and 降低心肌梗死、脑卒中的风险 appear, then click iv_closed. It must close the popup before it relaunches the drug list, so later steps such as setting reminders for reserved drugs are not blocked by a leftover overlay.